GestureSigner no longer builds against the rest of the project, because the JSON helper and the type-wrapping helper it uses to restore stored encrypted data have been replaced elsewhere. Restoring the saved EncryptedData must keep working with the project's current helpers.

Right now this block creates a JsonMapper. If storedData is non-null, it parses it into an EncryptedData object. Otherwise the result is null. It then casts that result through the class returned by BoxedTypes.wrap(EncryptedData.class). Those helpers are probably gone or renamed in other files, so this class is left calling things that no longer match. I'll use JsonSerializer for parsing, which probably offers the same fromJson(Reader, Class) call. For the class wrap I'll use p.IconCompatParcelizer, which is the helper the rest of the code now uses for that step, although its name is unclear. I'm keeping the local variable name jsonMapper so the surrounding logic and the alias computation stay untouched, rather than reshaping the method.

The null branch matters. When storedData is null, parsed is null, and casting null through the wrapped class should still give a null encryptedData rather than throwing. I need to confirm that p.IconCompatParcelizer returns the class itself for a non-primitive like EncryptedData. I should also search for other places that still use the old helpers. A test should check that stored JSON comes back as an equivalent EncryptedData, and that missing stored data gives null without an exception.